The measurement code still uses opaque type names like t0_2, i0_2, j0_2 and g0_2 for the result-bundle callback, the install-referrer service connection and the parcel helpers. Readers can't tell what these types are. They should carry descriptive names, with behaviour left unchanged.

Today EventUtils.sendString takes a t0_2 receiver. It puts the value into a Bundle under the key "r" and hands it to the receiver, logging the failure if the receiver throws. t0_2 is an interface with a single method, e(Bundle), which can throw RemoteException, and its comment says it receives a result bundle from the measurement service across processes. So the name BundleReceiver fits, and I am renaming the interface rather than wrapping it. A wrapper or adapter would add a layer while still leaving the opaque name in place. The method name e stays as it is, so callers keep compiling without further change.

The rename has to reach every user. In this file only the import and the parameter type change. In TaskRunnable2, the cast in the app-instance-id path changes, and while I'm there I also rename i0_2, j0_2 and g0_2 to InstallReferrerService, InstallReferrerServiceProxy and NullableParcelables. Other references probably exist elsewhere and still need a search. No behaviour changes, so a successful build is the main check. A test could confirm that sendString still delivers a bundle with "r" set to the given value.